The visual canvas has no way to pick up a color from what is already drawn. Users want an eyedropper tool: a click on the canvas samples the color at that point, as painted, so it can be reused. The tool also needs to be switchable into temporarily without the tool buttons jumping to follow it.

VisualCanvasPanel keeps a list of mode listeners (the ShapeAddingMode instances for freehand, polygon and shape, plus an optional marquee). setMode(int) does several things: it stores the new mode, tells every listener modeChanged(old, new), fires a "mode" property change, handles heavyweight components around PLAYBACK_MODE, and repaints. Tool buttons follow that property change. The eyedropper is a listener like the others. It paints the canvas into a 1×1 image translated to the click point and hands the result to ColorObservable.immediate. So in this class I only register it next to the other mode listeners.

The second need is a quiet mode switch. A caller, probably a modifier key or a color control, should be able to enter eyedropper mode and leave it without the button group jumping. I considered suppressing the event at the listener end, but the buttons can't tell a temporary switch from a real one. So I add setMode(int, boolean notify) and have the old setMode delegate with true. Listeners, the playback handling and the repaint still run in both cases. Only the property change is skipped. The early return when the mode is unchanged stays. A test should check that notify=false fires no "mode" event but still calls modeChanged, and that a click in eyedropper mode sets the color under the point.